The wallet's withdrawal form relies on the app's own small helpers to parse the typed coin count and to check the UPI ID for an '@'. These helpers duplicate what the Kotlin standard library already provides, and similar one-off helpers are used for other string checks elsewhere in the app. I'd like these checks to use standard, well-understood behaviour so there is less custom utility code to maintain. The payout hint and the enabled state of the request button must behave exactly as they do now.

In `WalletScreens`, the withdrawal form reads `coinsTyped` twice, and both times it goes through `NumberParser.parseOrNull`. The first result drives the "You'll receive ₹…" hint on the `LabeledTextField`, which is the entered amount minus `getWithdrawalFee()`, or minus 0 before the wallet loads. The second result feeds `canRequest`, together with `StringHelper.contains` checking `upiTyped` for '@'. Only the `canRequest` check applies while the withdrawals feature flag is on.

`StringsKt.toIntOrNull` already returns null for empty or non-numeric text, and `StringsKt.contains(…, '@', false)` gives a case-sensitive character check. That matches what the comments promise, so I use the stdlib calls directly. I'm not adding another wrapper, because that would just recreate the duplication. `MainActivity` gets the same treatment: its `/invite` prefix test moves from `StringMatcher.matches` to `StringsKt.startsWith` with case sensitivity kept. Once no callers remain, the old helpers can probably be deleted, but I still need to search for other uses first.

Some edge cases need a check against the old parser. `toIntOrNull` accepts a leading sign, so "-5" parses; the button stays disabled because the count isn't above 0, but the hint would show a negative payout. It also returns null on overflow and does not trim whitespace. If the old helper trimmed input or rejected signs, the behaviour changes here.

Tests should pin down these cases. "500" with a fee of 10 shows ₹490, "500" before the wallet loads shows ₹500, and empty or "abc" input hides the hint. "100" with "me@bank" enables the button, while "0", "", "abc", or "me.bank" leave it disabled.